The data-collection consent flag resolves its device-protected storage context through project-local compat helpers. It also reads an unused lock object before doing so. This code should rely on the standard AndroidX compatibility APIs instead, so that it stops depending on those ad-hoc helper classes.

On API 24 and above, the block reads `ColorResolver.lock` into a local `obj` that is never used. It then asks `DeviceStorageCompat.isDeviceProtectedStorage(context)`. If that returns true, it keeps the given context. Otherwise it calls `DeviceStorageCompat.createDeviceProtectedStorageContext(context)`. Below 24, the comment says the given context is used. `ContextCompat` in androidx.core provides both operations under the same names. Switching to it keeps the logic identical and drops two imports. The dead read of `ColorResolver.lock` has no visible effect here, so it goes. It might have triggered class loading, which I should confirm nothing relies on.

I'll leave the redundant inner SDK check and the `null` fallback as they are, since this is only a substitution. Before deleting the compat classes themselves, I still need to look for other callers in the project. A test should run on API 24 or higher and pin down two cases: a context that is already device-protected is returned as is, and a normal context yields a device-protected one.